Tapping the splash screen already opens the main screen, but the splash's delayed timer still runs afterwards and goes on to show an ad and open the main screen a second time. A tap should open the main screen exactly once.

In SplashActivity, a Handler.postDelayed runnable fires after the splash delay and calls SpeedApplication.getInstance().showAd. Its callback then posts another delayed step, which probably starts MainActivity. Nothing in that runnable checks whether the user has already tapped through. The tap path probably starts MainActivity and finishes the splash, so the timer starts a second launch on top of it. The simplest fix is an early return at the top of the runnable when isFinishing() is true. That relies on the tap handler calling finish(), which I still need to confirm. I could instead keep the Runnable and remove its callbacks on tap. The guard is broader, though, because it covers every path that finishes the activity.

The test in AppStartTest should set up SplashActivity and click the first child of android.R.id.content. It should then assert that the next started activity is MainActivity. After that it idles the main looper for 6 seconds with ShadowLooper and asserts that no further activity was started. The 6 seconds is meant to be longer than the splash delay, which I still need to check.